In the chat message list, the patient's AI pre-consultation questions, both single-choice and multiple-choice, show up as plain text. The doctor cannot see the options or which ones the patient picked. We want these messages rendered as a question with its options and the patient's choices checked. Tapping the doctor-status system tip should open the AI pre-consultation summary. A long press on any message should also reach the chat screen so it can copy the message text. Doctors rely on the pre-consultation answers before they start the consultation.

Right now MessageAdapter maps a message's businessID to a view type and falls back to TYPE_TEXT. The AI single-choice and multi-choice business IDs have no branch of their own, so those messages land on MessageTextHolder and lose their structure. A MessageAIChoiceHolder is being introduced. It parses the custom element data into a MessageAIBean and fills a list of options through ChoiceAdapter. What I need to do in the adapter is route these messages to it: add a TYPE_AI_CHOICE constant, return it from the businessID switch when the ID equals TUIChatService.CUSTOM_TYPE_AI_SINGLE_CHOICE or CUSTOM_TYPE_AI_MULTI_CHOICE, and build the holder in onCreateViewHolder. One view type covers both kinds of question, because the holder already handles both from the same payload. Separate types would only duplicate it.

For the doctor-status tip (TYPE_SYSTEM), I call MessageSystemHolder.clickLayout() right after constructing it, so the click wiring is set once per holder and not on every bind. I still need to check that clickLayout sets up a listener that opens the AI summary and does not depend on bound data. A short comment records why it is there.

Long press: MessageEmptyHolder is getting a setOnItemLongClickListener. The adapter keeps its own OnItemLongClickListener with a setter, and hands it to every holder in onCreateViewHolder next to setAdapter. ChatView will set it and copy the text to the clipboard. One edge case is that a listener assigned after some holders already exist won't reach those holders. ChatView probably sets it right after creating the adapter, before any layout happens. I should confirm that. The holder should also tolerate a null listener.

There is a catch in the choice holder. It sets the chosen value on TUIChatService statically before building ChoiceAdapter, so binding order matters, and each bind has to set the value again. Tests should pin down four things: both AI business IDs render the question text and options with the patient's choice checked; a payload without obj_content falls back to msg.getExtra() with an empty option list; tapping the doctor-status tip starts AISummaryActivity; and a long press on a message copies its text.